Picking a video to upload can crash the app when the chosen content's query result has no file-path column, which happens with some providers. This should be handled quietly, the same way a null or empty cursor already is, instead of throwing.

In onActivityResult for REQUEST_PICK_VIDEO, the code queries the returned Uri. A null cursor or an empty one is already skipped without any message. When the cursor has a row, it reads MediaStore.Video.Media.DATA through getColumnIndexOrThrow. Some content providers probably return a cursor that lacks that column. In that case getColumnIndexOrThrow throws and the activity crashes. The value read is never kept anyway, and the success toast follows after the 1000L delay.

The simplest fix is to add one more condition to the existing guard: getColumnIndex(MediaStore.Video.Media.DATA) must be non-negative. That way the missing-column case follows the same silent path as the other failures, and I avoid adding a new error message or a try/catch. The later getColumnIndexOrThrow call then cannot throw. FeedbackActivity's image picker has the same weakness, so it gets matching null, empty and missing-column checks. A test should feed a cursor that has a row but no DATA column and check that nothing crashes and the success path is skipped.